Tapping save-and-share while online should show a full-screen ad loaded when the filter screen resumed, then open the share screen once the ad is closed or cannot be shown. Today that ad loading and the share launch don't reliably line up. With no ad ready, sharing must open at once.

When online, SaveAndShareListener opens ShareActivity through navigation.ShareHelper.launch; when offline, it starts the activity directly. FilterActivity, however, registers share.ShareHelper in onResume. That is a different class in a different package, so the ad loaded on resume is probably never the one the share launch uses. Act_Option also calls InterstitialHelper.onResume. I'd rather have one helper hold a single loaded ad than patch the two ShareHelpers to agree. It has register, called from each screen's onResume, and startWithInterstitial, called by the listener, so FilterActivity and Act_Option both switch to register.

Edge cases: register clears any old ad and only loads when the full-ads and interstitial settings are on. If no ad has loaded, or loading failed, startWithInterstitial starts the intent at once. The ad is taken and cleared before it is shown, so it is used only once. The intent starts from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so sharing is never blocked. The offline branch is unchanged. A test should cover three things: with no ad loaded, ShareActivity starts immediately. With an ad loaded, it starts only after the ad is dismissed or fails to show. A second tap does not reuse the same ad.